Two from-start courier tests each keep a private copy of the same helper for calling the back end as a signed-in user and pulling a field out of the JSON reply. One names it `get`, the other `call`, and their field matchers differ: one accepts only quoted strings, the other also numbers. Tests should share one helper that handles both strings and numbers, so they read alike and new tests need not copy it again.

Today CourierShellFromStartTest and CourierDayFromStartTest each define their own OkHttp helper. It builds a request to the URL in the BackendUrl.PROPERTY system property plus a path, adds a Bearer token, sends a GET or a body with a given method (POST by default), and returns the body text. The two copies differ only in name. The field parsers differ in substance. The shell test's regex expects a quoted string. The day test's regex, with `"?([^",}]+)`, also takes bare numbers such as courierEarning. I will move both helpers into the shared base FromStartTest as public `call` and `field`, and keep the more tolerant regex. For a quoted string it captures the same value the stricter one would, unless the value contains a comma or a brace. The shell test's uses probably read ids and codes, but I still need to check that none of them carry such characters.

The base class needs the BackendUrl and okhttp imports. Both subclasses drop their private copies and imports, and the day test's `get` calls are renamed to `call`. A private member with the same signature left in a subclass would clash with the inherited public one, so both copies must go. No new test is needed. The existing from-start tests are the check: they should still create and advance orders and read fields like `id`, `deliveryConfirmationCode` and `courierEarning` as before.